Three things on the learn screens need to work and stay working. First, pressing back while the level picker is open should close only the picker, not the app. Second, the top bar's script button opens a dialog of bare script codes. It should open a sheet that names each script and shows a sample phrase in it. The language button should likewise let the learner pick a language. Third, when a learner finishes the last open step of a unit in the app, the next unit should open and no longer show as locked.

Today `ColorTokenDialog` builds its choices from `Alphabet.values()`, labels each with its stored `code`, and hands them to `LanguageControls.choiceDialog` under the `pickScript` title. A learner sees short codes rather than script names, with no hint of what each script looks like. I am replacing that with a `LanguageControls.sheet` whose content lists every script with a sample phrase. I chose a sheet over the existing choice dialog with better labels because a plain label list has no room for the sample line under each name. A sheet also probably matches how the language button's picker is meant to look, so both top-bar pickers behave the same way.

The level picker, opened from "Name a1 ▾", must treat back as a dismiss. The test should check that after back and a settle the activity is not finishing, "Pick level" is gone, and "Greetings" is still on screen. The unit flow is the trickier case. The learner starts "Greetings", and every step except index 1 gets three stars directly on the backend run. The learner then finishes "First words" in the app. The run's `completedAt` must be set, and after backing out, "Family" must show "1. My family · Current" with no lock glyph. This probably means the unit list and the next unit's state have to be refreshed from the completed run, not left as the cached state from before the session.

For the script sheet, the test should find "Latinica" followed by "Želim kafu". After tapping "Latinica", the application graph's `sessionCache.scriptFlow` should hold `Alphabet.LATIN`. The test then taps "en" and picks "Русский", and the top bar should read "latin" and then "ru". Changing the language probably changes the default locale, which would leak into later tests. So that part runs in a try block, and the finally block resets `Locale.setDefault(Locale.US)` whether or not the assertions pass.

Other screens need a look too. The quiz result layout, the settings screen's selected markers, the deck's Clear button, and review-session back all get tests alongside this. I will keep the learn-screen assertions to visible text, activity state, and backend or cache state. That way the tests pin the behaviour without tying them to how the sheet is built.